The list adapters for history, area index, station search and the train lists each carry their own copy of the same plumbing: the inflater, the data list, the text size setter, the count/item/id methods, and a click listener that starts a screen with a "params" extra. For the usage history list this duplication is pure noise. I want it to share that common code with the other lists and keep behaving exactly as it does now. Its rows show the same title, type and date, and every tap reopens the recorded screen with its recorded params, with no once-only guard.

Right now the history adapter extends BaseAdapter directly. It stores listData, mInflater, context and textSize itself and implements getCount, getItem and getItemId over the list. It exposes setTextSize and defines an inner myOnClickListener that builds an Intent for the given class, puts the brief string under "params" and calls startActivity. It borrows the screen-id table from a DT01300DeletableAdapter built on the same list. The area and station adapters have the same boilerplate plus a clickFlg that lets only the first tap through until setClickFlg(false) is called. That flag is the one real difference between them.

I am moving all of this into a shared ScreenListAdapter base that owns the inflater, list, context, text size and the counting methods. It also exposes an opener whose open(class, params) returns the click listener. The once-only behaviour becomes a constructor argument rather than a per-class field. That is better than giving every subclass the flag and ignoring it here. The history list has never had a guard, and passing false keeps that. The area and station lists pass true and keep setClickFlg. The history class then shrinks to its constructor, the typeTable and getView. getView still sizes the date at textSize - 5 and sets the list selector background.

For this to compile, the base has to leave mInflater, textSize and opener readable by subclasses. It must also keep setTextSize public with the same name, because callers probably invoke it on the concrete adapter type. myOnClickListener was a public inner class. I still need to check that nothing outside the adapter refers to it before dropping it. The Intent and LayoutInflater imports go away. View stays because getView still needs it.

A test should pin down several things. Tapping the same history row twice starts the activity twice, with no guard. The started Intent targets the class from typeInfo[0] and carries the row's brief under "params". getCount and getItem still reflect the backing list. The area and station adapters, built with true, still ignore a second tap until setClickFlg(false) is called.